On the search screen's "all" tab, tapping the "more users" or "more tags" button switches to the right tab, but the list there does not show every match for the keyword in the search box. Users expect the more buttons to list all matching users or tags, not an empty or stale list.

Today SearchStateListener's onMoreVideos selects the user tab and onMoreTags selects the tag tab. Each then calls SearchActivity.access$2200 with index 0 or 2 to show the fragment, but nothing tells that fragment which keyword to search. So the fragment probably stays empty or keeps an old result. The accessor returns the fragment it shows. The smallest fix is to call startSearch on that returned fragment with the current text of activity.searchInput. Reading the box at click time, instead of keeping the keyword from the "all" search, means the fragment always follows what the user sees typed. I still need to check that startSearch behaves when the fragment's view is not yet ready.

The test should cover both buttons. I search "1890", which every seeded account number starts with, so there are more users than the header holds. Tapping the more-users button should select user_types_history, and the focused result list should then hold at least 6 rows. Then I search "拍" on the all tab, tap the more-tags button, and expect exactly two tag items.